Paying an unpaid order currently identifies the order only by user and shop. When the same user has several unpaid orders at one shop, the payment can land on a different order than the one on screen. Payment should apply to exactly the order being viewed.

Today OrderPayTask calls HttpUtils.postPayFoodOrder with just the URL, the logged-in user id and president_id, so the server only knows user and shop. If a newer unpaid order exists at the same shop, there is no way to say which one is meant. The fix is to send the order number as well: the task already carries order_num, and postPayFoodOrder gains a parameter for it. Every caller has to pass it, including test helpers such as twoOrders, which now read order_num from the JSON returned by postDeleteFoodOrder.

In OrderCodeActivityTest I create a second unpaid order at shop "2" on the same card before clicking buttonFinish. The screen should still pay its own order and not the newer one. The test keeps asserting that the payment completes. In the order-list test, the newer order is listed first, so I click row 1. I also assert that the order_num extra handed to SelectAlipayActivity matches the order being paid.